The onboarding screen wires its list LiveData to the adapter through an opaque general-purpose wrapper picked by a numeric selector, so it is hard to tell what happens when the data changes. The observer should read as a direct hand-off to the list callback, with the same lifecycle binding as now.

In OnBoardFragment, the code builds a ListCallback around the adapter, then wraps it in e1.j_2 constructed with the selector 6, and passes that to liveData.observe with the owner from this.r(). The selector-based wrapper hides intent: a reader must look up what case 6 does to learn that emissions go to listCallback. I want the observer to be a plain androidx.lifecycle.Observer that forwards each value to listCallback::invoke. That needs the Observer import. The owner stays this.r(), matching the loggedIn observation in P, so lifecycle behaviour does not change.

Before switching, I still need to check that case 6 of e1.j_2 does nothing but forward the value to the callback. Any null check or casting there has to be kept, and invoke has to accept the LiveData's value type. A test should show that a new emission still updates the adapter, and that nothing is delivered after the view is destroyed.